Each time the update notice is built, the download title grows, because the version label is prepended again onto the text from the last run. The update download also never closes its input stream, leaking a connection or file handle on every attempt.

Today the title field starts as "-悦书阅读器最新版". Each time versionLabel is built from apkName and version, the code does title = versionLabel + title. A second call therefore yields the label twice. The fix I want keeps the fixed suffix in a static final TITLE and rebuilds title from versionLabel + TITLE every time. The result is the same on the first call and stays stable after that. Resetting title before each build would also work, but a constant states the intent more plainly.

In the download routine, the finally block flushes and closes fos when it is not null, but it never closes is. I want to close is there as well, before the fos cleanup. Two things need a look. First, whether is can still be null when finally runs. Second, whether the enclosing method lets the IOException from close() escape, because that exception could then hide the false return or skip closing fos. A test should build the notice twice and check that the title holds the label once.